The explain-editing test leaves two behaviours unchecked. First, when the same picture is picked twice in a row, the second pick should appear at once (the image is already in memory) and should still be posted as its own picture block. Today the test picks a picture only once, so a regression here would go unnoticed. Second, when a posted explanation is opened in the reader, edited and submitted again unchanged, its audio clips and pictures must keep working file links. Each picture must also keep the middle-sized image the reader displays. Losing either would break content users already published.

Right now the test in ExplainEditJobTest adds text, two audio clips and one picture, submits, and checks that the posted blocks read "text audio audio pic ". Every non-text block must point at the server's media upload path. It never picks the same picture twice. It also never reopens the message for editing, so it says nothing about what happens to existing media on a second save. Both paths are probably where breakage would show up. A repeated pick is served from the memory cache and may skip the path that marks a picture for posting. A re-edit starts from server values rather than local files, and the fields for the original and middle sizes could be dropped.

I'll extend the existing test instead of writing a new one, because the posted message already exists there. I call pickPicture a second time and expect two AspectRatioImageView children and "text audio audio pic pic ". Then I launch ExplainContentActivity with the sent msg_id, press edit, and submit from the followed activity without changing anything. After that I read the first row of "msgs" from the server again. For every block of type pic, the value must have file_m. For any of file, file_ori and file_m that is present, an HTTP request must return 200. A 200 shows the link still points at a real file, which is more than checking that the key exists. I need HttpURLConnection, URL and JsonElement for this.

Edge cases: audio blocks may lack file_m, so I only check keys that are present and require file_m only on pictures. Text blocks have no file keys, so the loop skips them. I use short idles of 1500 between launch, edit and submit, and these may need tuning if loading is slower. The test should pin two things: the cached second pick posts, and a re-save keeps every media link live, including the reader's middle size.